The app's own view, window and context helpers sit in an object called b_2, inside the com.bumptech.glide package. Its methods have one- and two-letter names like T, K, P, F and L. Call sites in the activities don't say what they do. Anyone reading LanguageActivity or the other screens has to look up each letter to learn whether it sets a click listener, logs an event or opens a screen. The helpers should live in the app's own package under descriptive names, with behaviour unchanged.

Right now LanguageActivity imports b_2 from com.bumptech.glide. It calls b_2.T to put a debounced click on flagImage. It calls b_2.K to register a back-press callback that does nothing, which blocks the default finish. It calls b_2.P to log Event.LANGUAGE_SCREEN, and b_2.L to start OnboardActivity or HomeActivity depending on isFromSettings. Each of those works. The problem is only the naming and the location. The object sits in a third-party library's package, and its method names carry no meaning, so every caller reads as cryptic.

I'll move the object into com.branetor.apps.core.utills, next to LocaleHelper, and rename it AppHelpers. Its methods get real names: setSafeClickListener, addBackPressedCallback, logEvent, openActivity, isNetworkAvailable and so on. I could route everything through BaseActivity's wrappers such as onSafeClick and handleBackPress instead. But those wrappers delegate to the same object anyway, and they don't cover every helper; openActivity, for one, has no wrapper. Renaming at the source keeps the call sites one-to-one and the change mechanical. Because the bodies stay as they are, the 600 ms click interval and the empty back-press lambda here behave exactly as before.

Every user of b_2 has to switch over in the same change, or the build breaks: OnboardActivity, InterpreterHistoryActivity, BaseActivity, and any other screens. I should also search for Java callers, since the methods are @JvmStatic. A test should confirm that a second tap on the flag within the interval is dropped, that back press keeps this screen open, and that the language screen event is still logged.